Uploading a head image with no source picture, or with a picture that cannot be scaled, never tells observers of "account/uploadPhoto" that the upload failed. Callers wait forever or the task crashes. A failure notification should be sent, so the UI can react.

In UploadPhotoTask the scaled copy comes from ImageUtil.scaleFileForUploadImage, and it is null when source is null. Scaling may also return null, but I should check that. The code then passes that file straight to RequestBody.create and reads file.getName(). With a null file this probably throws before any request is enqueued. UploadPhotoCallback is never built, so no observer on "account/uploadPhoto" hears anything.

The simplest fix is to check for a null file right after scaling. In that case I call manager.notifyObserver(false, "account/uploadPhoto", apiResponse) and return early. This uses the same observer key and payload the callback path already uses, so listeners need no new handling. There is no temporary file to delete, so the callback's cleanup does not matter here. The failure path for top departments in the contact manager is also getting a notification, so the same approach fits. In the test, calling uploadHeadImage(null) after a successful upload should deliver false to the "avatar" listener.